The view-model factories, IntroViewModelFactory among them, are typed against short, opaque names: i.a.a for the injected provider, j0 for the handle and o0 for the return value. No reader can tell what these are. They should use the real javax.inject Provider, SavedStateHandle and ViewModel types, so the factory code is readable and matches the rest of the codebase.

IntroViewModelFactory keeps an i.a.a<NotesAccessor> field and takes one in its constructor. Its a(j0) method ignores the handle and returns an o0 built as new IntroViewModel(repositoryProvider.get()). From how they are used, i.a.a is probably a Provider, j0 a SavedStateHandle and o0 a ViewModel, but the names say none of that. The same pattern repeats in the splash, countdown, video player, select-video, home, result and video-list factories. I am renaming the types in all of them together, so the constructor signatures stay consistent for whatever code builds these factories.

I only swap the types, to javax.inject.Provider, androidx.lifecycle.SavedStateHandle and androidx.lifecycle.ViewModel. The behaviour stays the same: get() is still called on every create, and the handle is still unused. The interface f.o.a.b_2 stays as it is for now. Its method signature has to accept a(SavedStateHandle) returning ViewModel, so I still need to check it and its callers. A compile of the affected modules, plus a test that the factory returns an IntroViewModel built from the provider's value, would cover this change.